When I import a shelf from the import dialog, the toast says how many entries were imported, but the shelf pages that are already open keep showing the old list. The new entries only appear after I leave and come back. The open shelf pages should show the imported entries as soon as the import finishes.

The confirm listener walks the imported JSON, saves each entry, counts them and shows "导入成功：" with the count. Nothing tells the shelf about it. The comment I'm about to add states why the store changes don't show up: the shelf pages load the store only when they resume. The dialog closes over a MainActivity that is already resumed, so no onResume fires and the ShelfItemFragment pages keep their stale list.

I don't want a new notification path. I'd rather do what onResume does and start a ShelfTask with argument 0 on a new thread for each shelf page. To find the pages, I cast the context to MainActivity and flatten the support fragment manager's fragments with its collectFragments helper, because the shelf items are probably nested under a parent shelf fragment. I skip any fragment that isn't added. A test should import a shelf while MainActivity shows it and check that the new titles appear without leaving the screen.